The activities that receive shared or viewed videos turn a content Uri into a file path, and check whether that file can be used, through several separate FileUtils helpers that overlap. The SEND, SEND_MULTIPLE and VIEW entry points should all resolve paths and reject bad files the same way across every entry activity, so a given Uri gets the same result regardless of how it arrives.

Right now TrimCompressSendActivity calls getPathFromSendUri on each shared Uri and getPathFromViewUri on a VIEW intent's data. Other activities use getPathFromUri or getFilePathFromUri for the same job. The file check is split the same way: isNeedReturn here, isVideoTooLarge in VideoCodecHelper, isMediaUnsupported in the share listener. All of them take (context, path, false) and answer one question, whether to stop. I plan to point every caller at one resolver, getRealPathFromUri, and one check, checkFileInvalid. I would rather have one helper per job than keep the send and view variants, because any difference between them is hidden per-intent behaviour.

The code around each call stays as it is. A null result still falls back to uri.getPath() for file:// Uris. Only the last Uri in a multi-share sets videoPath. A true result from the check still closes the activity with no toast from this class. I still need to look at FileUtils, and at every remaining caller of the old names, to be sure the merged helpers cover what each variant did, such as size limits and unsupported formats. A test should feed content:// and file:// Uris through both SEND and VIEW and expect the same path. It should also check that an invalid file closes the activity.